The certificate list misbehaves in three ways. Loading more only ever shows the latest page, because each page replaces what is already listed instead of adding to it. Picking a start date and then backing out of the end picker leaves a half-applied date range that the next load quietly uses. When a request fails, the user sees nothing and the pull-to-refresh or load-more spinner keeps spinning. The list should build up page after page. A date range should take effect only once both ends are chosen. A failed load should tell the user why and stop the indicators.

Right now the start-date handler writes straight into beginTime and then opens endTimer. Only the end handler sets endTime and calls getList(true). If the user dismisses the end picker, beginTime has still changed. Any later refresh or load-more then filters on a new start with the old end, which the list header never shows. I'll hold the start in a separate pendingBeginTime and copy it into beginTime inside the end handler, next to endTime. That way both bounds change together, right before the reload. The end label already assumes the start picker ran first, so this changes nothing for the normal flow.

In the success callback, a refresh already clears the adapter data, but the code then always calls setNewInstance. That wipes anything a load-more had collected. I'll call setNewInstance only when isRefresh is true, and addData otherwise. The callback also never advances page. I can't tell from here whether getList resets page on refresh or increments it somewhere else, so I'll check that before adding page++ after a successful response. If page is already incremented elsewhere, this would skip pages. Once I add it, a refresh also has to reset page first so it fetches the first page again. The existing finishRefresh and finishLoadMore calls stay as they are, since the callback can't tell which gesture started the request.

onErr is empty, so a failure leaves smRefresh stuck. I'll show the message with ToastUtils.showToastLong and call both finish methods, matching the success path.

Tests should check four things. A refresh followed by a load-more shows both pages in order. A refresh after several load-mores shows only the first page. Cancelling the end picker leaves beginTime unchanged. An error shows the toast and stops both indicators.